TreePath offers several overlapping ways to build a child path: create, createChild, createSortedChild and child. Each view model calls a different one for the same job, which makes callers hard to read and keep consistent. The wanted outcome is a single, clearly named way to append a segment to a parent path, with every view model using it.

In this compile-order model, children are built with TreePath.create(parentPath, label, index, PATH_ORDER) in two places. The first is the loop that makes a child per sorted element, where the list position becomes the path index. The second is the descent that walks down from the root, rebuilding the path segment by segment. Other view models reach for createChild, createSortedChild or child for the same operation, so the factory surface is fragmented. I am converging on one name, appendSegment, in its four-argument form that takes a comparator. That keeps PATH_ORDER and the index semantics unchanged here, so behaviour should not move.

Both call sites change identically, and setElement stays as it is. Other models need the same rename, and the duplicate-check and suffix helpers are being unified alongside, so I should still check for leftover old helper calls elsewhere, for example the isDuplicateOf use in ConfigDBViewModel. A test should confirm that the children's indexes and labels still follow the sorted order. It should also confirm that the path resolved by the root descent matches the one produced by the child listing.